After a job change is saved, ChangeJobActivity passes the new value back to MyInfoActivity by way of a member field that is only set on success. Pass the submitted job directly instead, so the result cannot depend on stale state. The sibling sign and nickname screens should get the same cleanup.

Right now the success callback of the submit request calls dismiss(), assigns job to mSubmittedJob, and then calls finishAndSetResult(). That method reads the field and hands it to MyInfoActivity.resultIntoChangeJob. The field exists only to carry one value across a single call. It is written in exactly one place and read immediately afterwards. Keeping it on the activity means a reader has to check that nothing else writes it, and it holds onto a value with no use once the activity finishes.

The cleaner shape is to give finishAndSetResult a String parameter and pass job straight in from the callback, then drop the field. The caller still receives the same string, so behaviour should not change. ChangeSignActivity and ChangeNickNameActivity follow the same pattern with mSubmittedSign and mSubmittedNickName, so I am changing them the same way. A test should confirm that a successful submit delivers exactly the submitted text to the matching MyInfoActivity result method.